Saving after deleting pages reports no failure. If writing the PDF throws, the error is only printed. The progress dialog closes, the page list is cleared and the output path is scanned as if it worked, so the user loses their pages and gets a broken or missing file. A failed save should say "Error!" and keep the pages so the user can retry. The same thing should happen in the other PDF-saving screens. The compression slider at 100% also passes a level above the highest one, 9. The encryption setting passes a bare numeric mode, and it should clearly select AES 128-bit.

Today `SavePdfTask.doInBackground` wraps the whole write in a try block. Each catch (`FileNotFoundException`, `DocumentException` and the rest) only calls `printStackTrace`, so the method returns normally either way. `onPostExecute` cannot tell success from failure. It dismisses `progressDialog`, clears `DeletePages.pageThumbnails` and scans whatever is at the output path. A failure therefore looks like success, and it also throws away the user's selection.

My fix is a `saved` boolean field on the task. It is set to true only after both `pdfDocument.close()` and `writer.close()` return, which is the last point where the file can still fail. In `onPostExecute` I still dismiss the dialog first so it never hangs. If `saved` is false I show an "Error!" toast and return before the thumbnails are cleared or anything is scanned. I could instead return a result from `doInBackground`, but the task is a raw `AsyncTask` whose `onPostExecute` takes `Object` and casts to `Void`. Changing that signature reaches further than a field, and a field read on the main thread after the background work finishes is enough. The same field and check go into `ReorderPages`, `NotesToPDF` and `ImageToPDF`, so every screen reports failure the same way.

Compression is computed as `compressPercent / 10`. At 100% that gives 10, one past the highest level, 9. I clamp it with `Math.min(..., 9)` in both places that use it: the writer and each image's `setCompressionLevel`. This keeps them in step, and the comments change from "1..10" to "1..9". Lower percentages still map as before, for example 70 to 7. I make the same clamp in the other screens.

For encryption, the fourth argument to `setEncryption` is a bare `8`, and it is unclear which mode that picks. I pass `PdfWriter.ENCRYPTION_AES_128` instead, so the call says what it means. The password and the `app_name` bytes stay as they are. It is probably worth confirming with the library that files saved this way open with the typed password.

Edge cases: an exception thrown during `writer.close()` happens before `saved = true`, so it is correctly treated as a failure. Any failure path outside the listed catches still needs a look so it cannot reach `onPostExecute` in an odd state. A test should force a write failure, for example an unwritable output path. It should then assert that the toast appears, `pageThumbnails` is unchanged and no scan runs. A successful save should still clear the pages and scan. With compression at 100%, the test should check that level 9 reaches both the writer and the images. An encrypted output should open with the entered password.